A manually triggered contact sync should do a full reconciliation that drops contacts no longer present, rather than forcing a group and roster resync. The caller's callback and the profile events listener should both hear the outcome, so screens waiting on the sync learn when it finishes and whether it succeeded.

Today runContactSync builds a ContactSyncRequest with forceGroupSync and forceRosterSync set, then hands FlyNetwork.contactSync a ContactSyncResponseListener wrapping the callback. The result reaches the caller only through that listener. The early-return path already calls onContactSyncComplete(true) on profileEventsListener. Whether the network path ever reaches that listener depends on ContactSyncResponseListener, which still needs a look. I want the request to set forceDelete instead, so stale entries are removed. I also want to use a lambda inline, the same way ContactSyncService already calls FlyNetwork.contactSync. It forwards isSuccess, throwable and data to callback.flyResponse and then calls onContactSyncComplete(isSuccess), so both paths report through the same listener.

contactSyncState is still updated by the network layer on its own, so its observers are unaffected. ContactSyncResponseListener may end up unused and should be checked. A test should stub FlyNetwork.contactSync and confirm that the request carries forceDelete and that the callback receives the same three arguments. It should also check that onContactSyncComplete gets the same flag, after the callback, for both success and failure.